The exception type in app.errors named GlideLogRequest is misleading. CrashReporter records it as a non-fatal report when it starts up, and AppIconFetcher uses it to wrap icon-loading failures. Neither is a Glide log request. The type needs a name that says what it is: a non-fatal exception wrapper. That way crash reports and the code read clearly.

In AppIconFetcher, when a load fails with a Throwable that is not an Exception, such as an OutOfMemoryError, the fetcher wraps it so it can be passed to callback.onLoadFailed, which only accepts an Exception. The wrapper is GlideLogRequest, built with the cause constructor. CrashReporter's constructor also records an instance built with the no-arg constructor. The class doc already calls it a non-fatal report, so the name is the only thing wrong. I'll rename the class to NonFatalException and keep both constructors and the Exception superclass exactly as they are, so behaviour doesn't change.

Every reference needs updating: the import and the wrapping call here, the explanatory comment, and the import, comment and recordException call in CrashReporter. I should also search the project for any other uses, string matches, or crash-dashboard filters keyed on the old name, because the reported class name will change. A test should check two things. A non-Exception Throwable passed to onLoadFailed should arrive as NonFatalException with the original cause preserved. An Exception should be passed through unwrapped.